In the money-change list adapter, the local boolean that decides whether a row's book-name view is shown is called `flag`. The name says nothing about its purpose. It should say what it controls so readers can follow the bind logic, with no change in behaviour.

The bind code reads the bookname from purseDetailed. If the bookname is non-empty, it sets the text on tv_book_name and marks a boolean true. It then calls setVisible with that boolean on every path, so a recycled holder never keeps the previous row's visibility. The logic is fine. The boolean is just named `flag`, and a reader has to trace it to see it means "show the book name." I'm renaming it to showBookName. The structure stays: the single setVisible call after the if is what handles recycling, so I don't want to fold it into an if/else or inline TextUtils.isEmpty into the call.

Nearby activities have the same kind of vague locals, such as response2, vh, types and flags. Those get descriptive names in the same pass. None of this changes behaviour. A quick check is enough: a row with an empty bookname hides tv_book_name, and a row with a name shows it.